Today an app's shared engine state holds only the data store, the event bus, the JSON mapper, the extension runner, and the language and domain. Nothing can reach the DC API, so the app machine cannot load its init config. The loaded theme and workspace values have nowhere to live. Nothing signals when every machine has its config. An app also cannot say which server it talks to or inject lifecycle hooks. Each app's engine state needs to carry all of this so the app can load the init config and build its scaffold, pages and components.

Each app gets one AppGlobal, built from an id and a CoroutineScope. It holds the inner and read-only data stores, the event emitter, the mapper and the extension runner, plus a mutable domain. That is enough for machines to share state, but nothing else. The new app entry point builds AppGlobal with a ServerConfig and an InfraLifecycleAction, and it hands AppGlobal to the app machine through AppContext. So AppGlobal has to take both and expose the services that machine needs.

I give both new constructor parameters defaults, so existing callers that pass only id and scope still compile. infraLifecycleAction stays a public val because machines probably read the hooks from it. serverConfig only feeds the InfraService, so it stays a plain parameter. The InfraService is built from lambdas over domain and workspaceId rather than fixed values. Its client is rebuilt when the domain changes, and it sends the dc-workspace header only when a workspace is known. A snapshot taken at construction would miss updateDomain and setWorkspaceId. I mark workspaceId @Volatile with a setter because the init config sets it, possibly from another thread than the one making requests.

The cookies storage lives here, not inside InfraService, because the cookie processor units read and write it too. The HTTP client and those units must share one AcceptAllCookiesStorage. For the ConfigStore, the callback fires when no machine waits for a config. It launches on the scope and publishes ALL_RESOURCE_READY on the app's own id channel, so the publish doesn't run inline inside the store's bookkeeping. One ordering matters. configStore and infraService are initialized in declaration order, after eventEmitter and the domain, so the lambdas must only capture those members, not call them eagerly. The scaffoldMachine slot and the globalVar, globalStyle and i18n fields are plain vars. The app machine fills them from DCThemeRaw and DCWorkspaceRaw once the scaffold is spawned.

A test should pin down two things. First, after updateDomain the next request goes out with the new dc-domain header. Second, the workspace header appears only after setWorkspaceId is given a non-null id. It should also check that ALL_RESOURCE_READY reaches subscribers of the app's id once the last pending config resolves.